The news queue class has misleading names. Its method named `update()` only empties the queue, and `release()` actually shows the most recent item. A local called `theText` is awkward, and the class carries casts to `OptionMenu` and `Entity` that add nothing. Anyone reading the screen code has to open this class to learn what these calls do. The method names should say what the methods do, and the needless casts and the unused import should go. Behaviour must stay exactly the same, including last-in first-out display.

Right now `NewsScreen` is a `Vector` of `NewsItem`s. `update()` calls `removeAllElements()`. `addNews` just appends and ignores its `active` flag. `release()` shows `lastElement()` if the queue is non-empty. When the panel closes, the current item is removed, and only if `removeElement(currentNews)` succeeds is `currentNews` nulled and `release()` called again, which gives the LIFO chain. The names `update` and `release` suggest a frame tick and freeing resources, which is misleading. I'll rename them `clearNews()` and `showLatest()`, and update the class javadoc and the `addNews` comment that mention `release()`.

In `showNews`, the cast of `owner.createPanel(...)` to `OptionMenu` and the cast of `newsPanel` to `Entity` for `menuStack.addEntity` look redundant. Other screens already assign `createPanel` results without casts, and `newsPanel` is then used directly with `setRange`, `listener`, `setTitle` and `addComponent`. I still need to confirm that `createPanel`'s return type fits `OptionMenu` and that `addEntity` accepts it. Once the `Entity` cast is gone, the `core.Entity` import is unused. Renaming `theText` to `text` is cosmetic. I'm keeping the `news.title != ""` reference comparison as it is, because this is a pure rename.

The main risk is callers elsewhere that still use `update()` or `release()` on the news queue. `update` in particular could be confused with some other `update`. I'll search the project for every call site and rename each one. A test should check that adding three items and calling `showLatest()` shows the last one, that closing it shows the previous one, and that `clearNews()` empties the queue so nothing further appears.